The game activity currently applies every test switch it finds in its launch intent, such as the debug log toggle, websocket address, channel and package URLs, no matter who starts it. A release build should ignore these extras entirely, and only a debuggable test build should honor them, so outside callers cannot redirect or reconfigure a shipped game.

Right now readTestIntent copies booleans and strings like test_open_debug_log, test_ws and test_channel straight from the intent into the game setup without any condition. I want to gate this on the application's debuggable flag. If FLAG_DEBUGGABLE is unset, I return before touching any extra. I prefer checking the app's own ApplicationInfo at runtime over filtering individual extras. A single early exit covers every switch, including ones added later.

The tests that depend on these switches, the StartTest ones and the EngineBridgeAppTest memory/merchant one, now have to mark the Robolectric app as debuggable first. I will give the test host a small helper that sets the flag on the app's ApplicationInfo, and call it before starting the activity. In the test that injects quoted ws and URL values, I also want to pin down the release path. I start the same intent without the flag, fire onFinishLoadLaunchScene, and assert that no scripts were evaluated. Then I tear that activity down, turn on the test build and run the existing checks.